Every HTTP completion handler in the app checks success against a bare literal 200. The check is scattered across activities, views and the call service, which makes it hard to find and easy to get wrong. It should be a single shared, named success value that every caller uses.

In ClientBizCompanyList, both the company-list callback and the search callback compare the HTTP status `result` to a literal 200 before they set `mResponseState` and read the response. The same literal shows up in login, auth, the call service, the main activity and several client screens. Nearby comments separate this HTTP status from the service's own result code 1000, so an unnamed 200 leaves the reader to work out which of the two values a check is about.

I'm using `Define.RESULT_OK` from the existing `com.branoto.business.config.Define` class and importing it where it isn't already imported. I'm not adding a per-file constant, because that would just spread the magic number around. The constant has to equal 200, or every success branch silently fails, so its value in Define still needs a check. Behaviour should stay identical. A test should confirm that a 200 completion still fills the list and enables the search text watcher, and that any other status still takes the failure path.